The search box reports its events to a listener using the old method names (query changed, selection changed, focused). The listener contract has since been redefined around text changed, text selected and focus gained, so the box no longer lines up with what listeners implement. Wanted: every text, selection and focus event the box raises reaches listeners under the current contract, with the same arguments and in the same situations as today.

Today SimpleSearchText calls searchListener.onQueryChanged in three places: when the text differs from the stored query and the IME helper is not composing, when saved state is restored (passing getQuery() and the saved selectionStart), and when a private IME command leaves pending text. It calls onSelectionChanged with the text and selection bounds, but only when the edit helper supports spans, and onFocused when focus is gained. The SearchListener interface now declares onTextChanged(text, editMode), where editMode is documented as the cursor position after the change, plus onTextSelected(text, start, end) and onFocusGained. The argument order and meaning match the old calls, so I only need to switch each call site to the new name. I could instead keep the old names as forwarding defaults on the interface, but that would leave two names for one event. A listener could then override the wrong one and miss events, so a straight rename is cleaner. The keyboard-edit callbacks inherited from EditListener already have empty defaults, so listeners need not add anything for them.

The guards around each call stay as they are: the null and updatingText check, the composing check and supportsSpans. Other implementers or callers of the old names probably exist elsewhere and need a look. A test should use a recording listener and check four things. A differing, non-composing edit reports onTextChanged with getSelectionStart(). Composing suppresses it. Focus gain fires onFocusGained. onTextSelected fires only with a span-supporting helper, which DefaultEditHelper is not.